Once a folder on the home screen has a custom image picked from the gallery, there is no way to take it off again and go back to the default folder look. The folder's long-press menu should offer "Remove image" whenever the folder has a custom image.

Today the folder menu lets a user pick an image. The test aPickedImageBecomesTheFolderImage covers the round trip: it groups mail and camera into "Work", opens the menu, returns a picked file through the activity result, and checks that the folder's customImageUri points to a copy with the same bytes. Nothing lets the user undo that choice. The only way back to the default look is probably deleting and rebuilding the folder.

The entry should only show when customImageUri is non-null, so folders without an image keep their current menu. Choosing it should clear customImageUri through the home repository. The copied image file should probably be deleted too, which needs a look. I'll extend the existing test rather than write a new one, because it already reaches the state with an image. After the image is set, it reopens the menu on "Work", clicks "Remove image", and waits until customImageUri is null, which pins the round trip end to end.